The post history screen sets up its list with a LinearLayoutManager built from an orientation only, and adds spacing through an unclearly named `g` call. The list should be set up through the standard public RecyclerView API, with a context and an explicit orientation, so that it builds and reads like the other list screens.

In PostHistoryActivity the list view gets `new LinearLayoutManager(1)`, an orientation-only constructor, and the spacing decoration is attached with `recyclerView3.g(...)`, whose meaning is unclear from the name. The standard RecyclerView library offers `LinearLayoutManager(Context, int, boolean)` and `addItemDecoration`. Code written against that public API should use those instead. Here I pass the activity as the context, orientation 1 (vertical) and `false` for reverse layout, and I call `addItemDecoration(new ItemSpacingDecoration(0))`. The observers, the empty-state text and the adapter built with an empty list stay as they are.

The same pattern appears in other screens: LanguagesActivity, InstructorFragment, CourseHolder (which also uses `Z(k)` to remove decorations), the fragments that use `requireContext()`, and the other activities. I give each of them the same treatment, using `this` in activities and the fragment or root-view context elsewhere. Any remaining single-argument `LinearLayoutManager` constructions or bare `g`/`Z` calls still need a look. A test should check that the post history list has a vertical, non-reversed linear layout manager and exactly one ItemSpacingDecoration.